The shared game state is split across two holders. GameState runs the flow of the game, while a second class, GameState2, holds the mode, world, difficulty, upgrade levels, shop items and similar data. Level data is split the same way between LevelTable and LevelTable2. Callers have to know which half a field lives in, and tests reach into both. I want each of these to be a single class, with every reference in this file and elsewhere pointing at it, and with no change in behaviour.

This file reads the moved state through the second holders, and also reads ScoreBoard.slotsLeft and DinerLevel fields. save writes GameState2.upgradeLevels for the five upgrade slots. loadExtra reads those slots back, and the reset sets them to alternating 0 and 1 using i & 1. The movement budget reads LevelTable2.worldData at the row for worldNumber - 1, column 6. The drink drop indexes patienceLimits through GameState2.upgradeLevels[GameState2.drinkLevel]. The fields themselves are being folded into GameState: upgradeLevels, worldNumber, drinkLevel and the rest become public static fields there. So the job in this file is simply to retarget the qualifiers.

I could leave GameState2 in place as a set of forwarding accessors. But fields like upgradeLevels are plain public arrays that get written from outside. A forwarding layer would keep the confusion alive and still force two classes to be edited. A clean rename of every reference is simpler. I also need to keep the order and count of bytes in save and loadExtra exactly as they are, so existing records still load. drinkLevel has to stay at index 3 and the array size at 5. LevelTable probably needs worldData and scoreTargets moved into it in the same way; I still have to check that.

Other places have to move at the same time: DinerLevel, the menu code, and FlowTest, which currently asserts on GameState2 fields. A round-trip test should set upgradeLevels[drinkLevel] to 3, save, reload, and read 3 back. Together with the flow tests for world, mode and difficulty selection, that pins down that nothing changed.